Tapping a track in the sleep music theme list crashes the app when no current track has been saved yet, for example on a fresh install or after the list request returns nothing. Tapping a track should just start playing it, not crash.

When a row is tapped, the theme list saves mData and then reads the stored "CUR_AUDIO_INFO" bean through UserExitSaveUtils.getAudioBeanVaule. It dereferences .id straight away to decide between toggling the current track and starting a new one. That read probably returns null when nothing has been saved. The .id access then throws a NullPointerException before the play logic ever runs. SleepMusicActivity can leave nothing saved, because it only saves the first list item when there is one. AllMusicFragment has the same comparison.

My fix is to treat "no current track" as "not the current track". I add a null check before the id comparison, so isCurAudio comes out false and the tapped bean starts as a new track. That keeps the existing pause/resume branch unchanged for the case where a track is stored. Defaulting inside getAudioBeanVaule instead would change what every caller sees, so I keep the guard local. The matching guards go into AllMusicFragment and the share button in SleepMusicActivity. A test should clear CUR_AUDIO_INFO, tap a row, and assert that no crash happens and the new-track path runs.